Parsing the network operator's MCC and MNC still goes through a separate `ParseUtils.parseIntOrDefault` helper. The rest of the SDK now parses numbers through `MoustacheRenderer`'s lenient "parse or default" helpers. This file should use them too, so that one parsing path remains and the padded codes come out exactly as before.

Right now the MCC comes from `networkOperator.substring(0, 3)` and the MNC from `substring(3)`, and both go through `ParseUtils.parseIntOrDefault(..., 0)`. The results are formatted with `%03d` under `Locale.US`. Other call sites, such as the screen-size and INT/FLOAT comparisons in `TriggerEvaluator`, are moving to `MoustacheRenderer.toLongOr` and `toDoubleOr`. The int counterpart is `MoustacheRenderer.toIntOr`, so I switch both calls here to it with the same default of 0. That leaves one shared parsing helper instead of a stray utility. Before I drop anything, I still need to check whether `ParseUtils` has other callers.

The behaviour has to stay the same. A non-numeric prefix must give 0 and be written as "000", and a two-digit MNC like "02" must still pad to "002". An operator string shorter than three characters still throws in `substring`, and the surrounding catch keeps "000". That only works if `toIntOr` returns the default instead of throwing on bad input, which I need to confirm. A test should cover "310260", "23402", "ab123" and a short string like "12".